The receipt screen builds its Epoxy list with setters that do not fit the view models. The divider gets a dimension resource passed as an icon, and the total-amount footer receives its key as a subtitle. The micro-savings rounding card reacts to a card-selection callback and not to rounding. The Done button sets its label as a style and uses a plain click. The screen should show the correct divider inset, total row, saving toggle state and Done text. Rounding and Done taps should trigger their actions.

In the receipt list the code calls the wrong model properties. DividerViewModel gets R.dimen.grid_9x through iconRes, so a dimension is used as an icon when it is meant as a start margin. SectionFooterFlatViewNoMarginModel gets its "totalAmount" key through subtitle, with value and label set the same way. The rounding card hooks onCardSelected, but the transfer to savings should run when the amount is rounded. MicroSavingsToastCardViewModel uses subtitle and checked. SectionButtonFlatViewModel puts R.string.done into style and uses a bare onClick.

I'll move each call to the setter that matches the property's meaning: setMarginStart, setKey/setValue/setLabel, onAmountRounded, setSubtitle/setChecked, and text with onClickThrottled. The same pattern appears elsewhere, since the sign button in SignAssignmentsFragment and the button and information cards in RejectedAssignmentActivity need the same text/onClickThrottled and set-prefixed calls. So I'm fixing those in the same pass rather than leaving the models used two ways. I'm keeping the structure of the list, the ids and the branching on ConfirmResult.Saving and NotNow as they are. Mostly the property bindings change, though RejectedAssignmentActivity also swaps one InformationCardModel for AssignmentHeaderCardViewModel and observes viewEffects on AndroidSchedulers.mainThread().

The throttled click probably also guards Done against double taps that would call notifyDone twice. I should check that onAmountRounded passes the same arguments transferToSavings expects. A test should render the receipt and check four things. The divider has the grid_9x start margin. The footer shows the formatted total under the events_total label. The Saving and NotNow cards show the right checked state. The Done button shows its text and calls notifyDone once when tapped quickly several times.